Several screens pass raw integer resource IDs, such as 2131952319 for the retry button label, where they should pass named resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to the resources by name, and behaviour should stay the same.

In SearchResultsObserver, both the loading-with-action branch and the ERROR_ACTION branch pass 2131952319 as the button label. One goes to showMessageWithAction and the other to showSnackbarWithAction. That number is a generated ID. It only resolves correctly as long as the build keeps assigning the same value, and a reader can't tell it means the retry label. I'll replace it with R.string.button_retry, which needs an import of com.ixvadex.abc.R since this file sits in app.shop. Keeping a local constant would hide the number but still couple the code to a value that can drift.

The same literal appears in EventsFragment, ShopItemStateHandler, MovieDetailsActivity, MoviesActivity and the survey composables. I'll convert those too, along with the favorite mipmaps and the color and loading-message strings, so nothing keeps the raw form. The branching on a null action doesn't change. A test should check that the retry action shows the retry string's text.